Several helper classes have names that don't match what they hold. ImageUtils holds the app's look (home layout, font, icon tinting), and ColorPalette holds enums like State and HomeLayout. This misleads readers. The classes should be renamed to fit their contents, and every caller should be updated without any change in behaviour.

AppTextView's setCustomFont asks ImageUtils.getFontName() for a font name. If the name isn't empty, it sets the typeface that TypefaceLoader.load returns for it. The name ImageUtils is wrong, since that class also decides home layout and menu and nav icon tinting. I'm renaming it to AppStyle, which is what its own doc comment describes. At the same time ColorPalette, which holds HomeLayout and State rather than colours, becomes Constants. The section-header ids in AppUtils move from TextIds to ColorResources in the same pass. I'm doing a straight rename instead of splitting the class, because the methods stay the same and only the name misleads.

This file needs its import, its header comment and both calls in setCustomFont switched. The behaviour stays identical, including leaving the typeface alone when the name is null or empty. MainActivity, PagedList, AppUtils and probably other callers need the same renames. A build plus a check that AppTextView still applies the configured font is enough.